The JSON encoder writes strings raw. Values come out without surrounding quotes and with no escaping, and the type discriminator key is handled the same way. Any string, and especially one containing quotes, backslashes, newlines or control characters, therefore produces invalid JSON. Strings and keys should be emitted as properly quoted, escaped JSON strings.

Right now `writeString` in `JsonEncodeState` passes the value straight to `writer.writeRaw`, so no quotes go out and no characters are escaped. The polymorphic discriminator path makes the same mistake. It writes the key with `encoder.writeRaw(name)`, then a colon, then calls `writeString(serialName)`, so both the key and the value come out bare. The fix belongs in `writeString` itself. It should write an opening quote, the escaped content and a closing quote, and the discriminator key should go through `writeString` too. Other call sites could each add their own quotes, but that would duplicate the logic and invite mismatches.

Escaping covers `"` and `\`, and uses the short forms `\n`, `\r` and `\t`. Every other character below space becomes a `\u` escape: a hex code padded to four digits. Other characters pass through unchanged. Tests should check an ordinary string, the key and value of the discriminator, embedded quotes and backslashes, each short escape, and a control character like `\u0001`. I still need to look at whether other callers of `writeString` already add their own quotes, because they would now get doubled quotes.